HistoryTimeBinding still refers to the text view as listItem_Txt. Bindings that extend the shared pair binding no longer agree on what to call its views. The time row should use the same shared name as the other pair bindings, so the bindings build and read consistently.

HistoryTimeBinding passes bindings[1] as a TextView and bindings[2] as a View up to PairBinding. It then clears the tag on that text view through listItem_Txt and binds the view model's getTimeLabel() into it whenever the changed flags are nonzero. SelectItemBinding extends the same base and reaches the same two slots as firstView and secondView. The base fields are probably being renamed to leftView and rightView, so listItem_Txt has to follow.

I keep the cast to TextView and leave the binding logic exactly as it is. The null tag, the bindText call and the changed guard stay put. Only the field reference changes, so behaviour should not move. SelectItemBinding and the other binding classes need the same kind of rename, and any remaining use of listItem_Txt elsewhere still needs a look. A test only needs to confirm that inflating the layout and setting a view model still shows the time label in the left text view.